The statistics page's investments returns chart says "tap a point", but tapping a point does nothing. The hint stays, and no holding is ever shown beneath the chart. This leaves the chart half-finished: with several holdings plotted, users cannot tell which point is which or see the details behind a return. Tapping a holding's point should select it and show that holding (its name, how long it has been held, and so on) below the chart, replacing the hint. Tapping the same point again should clear the selection. A selection should also survive the page's state being rebuilt.

The returns chart is already drawn, and it shows its "tap a point" hint. The tap never reaches anything, though. In `statisticsActions` the slot between `onUsageInsightModeSelected` and `onValuationPointToggled` is filled with `none`, so the chart's callback is a no-op. The view model is no help either. When it builds the overview it passes a literal `null` as the selected return point, right after `o?.selectedPreciousMetal`. So even if something set the selection, the next rebuild of the overview would discard it. Both ends have to be fixed: the tap has to reach the view model, and the view model has to carry the selection forward from the previous overview.

I want toggle semantics. If the tapped holding is already the selected one, the selection clears; otherwise it becomes the selection. The chart hands over null when a tap picks no point, and the same rule handles that case. Null never equals a selected id, so a tap on empty space clears a selection, and with nothing selected it leaves things as they are. I'll add `onReturnPointTapped(id: String?)` and wire the empty slot to it, passing the argument as a nullable string, just as the neighbouring `onInvestmentTapped` lambda does.

`onInvestmentTapped` suggests an obvious shape: a one-liner through `overview { it.with(...) }`. The return point toggle, however, belongs with the asset update actions, as the toggle case of `AssetUpdateAction`. I'll give that case its own class next to `ValueUpdate`. It takes the asset id and a kind, and case 0 copies the `StatisticsState` with an overview whose `selectedReturnPointId` is toggled using `ObjectUtils.equals`. The view model then applies it through `reduceWith`. The other cases presumably stay where they are; I still need to check that nothing else expects case 0 in the original place. The copy call relies on a long positional argument list and bitmask defaults. I have to confirm that the masks leave every field except the selection untouched, because a wrong bit would silently reset some other part of the overview.

Carrying the selection is then just `o?.selectedReturnPointId` in place of `null`. It falls back to null on a first build, when there is no previous overview. One thing still needs a look: what the chart shows if the selected holding disappears, for example if it is deleted or stops being an investment. Probably it just finds no matching point and shows the hint again, but I should confirm that it does not crash.

The test needs two investments with clearly different returns, both bought for 1,000 on the same day and later appraised: a gold bar at 1,200 and a silver bar at 900. It also needs a plain desk, which must not become a point. Because both holdings have the same day count, they share an x position. The gold bar's y is then determined by the axis padding of 5 points either side of the extreme returns, +20% and −10%. Compose semantics give me no per-point node, so a helper has to compute the touch position from the chart's bounds and insets. It should scroll until the whole chart sits above the bottom margin, then dispatch a down and up pair on the root view. The inset label widths are estimates, but they fall well within the tap radius.

What the test should pin down is that, before the tap, the page shows the tap hint and no "held for" detail. After tapping the gold bar's point, the hint is gone and the holdings legend under the chart names the Gold bar. That proves the tap reached the view model, the selection survived the state rebuild, and the correct holding was picked.